The generated GraphQL response adapters, such as TypenameWithNestedAdapter3, are built against in-house `adapters.*` and `io.*` types. They also use a `TalentUtils` helper just to make a one-element list. The adapters should compile against the Apollo Kotlin 3 runtime API instead, with the same JSON they read and write today. That lets the project drop its private copies of these runtime types.

This adapter reads only `__typename` from the object and stops at the first name that isn't in RESPONSE_NAMES. When writing, it emits `__typename` through `Adapters.StringAdapter` and then has ReferralAdapter write the referral reward fields into the same object. Its adapter, scalar and JSON types come from the local `adapters` and `io` packages. RESPONSE_NAMES is built with `TalentUtils.toSingleList`, which ties a network-layer class to a UI model helper.

I'm moving it onto Apollo's `com.apollographql.apollo3.api` types: Adapter, CustomScalarAdapters, StringAdapter, and the JSON reader and writer. This adapter already uses `toJson`/`fromJson`, so only the imports, the TalentUtils call and the `Adapters.StringAdapter` qualifier change. `listOf("__typename")` replaces the TalentUtils call with identical content. The output order, the bare `ReferralAdapter.fieldNames` read, and the delegation to ReferralAdapter all stay as they are. The adapters in other files get the same treatment. The ones on `ResponseAdapter2` also need `write`/`read` renamed to `toJson`/`fromJson`.

I still need to check that the apollo3 `Adapter` signatures match what these overrides declare here, and that ReferralAdapter works with the apollo3 JsonWriter and CustomScalarAdapters. A round-trip test should cover two things: `__typename` followed by the flattened referral fields serializes the same as before, and `fromJson` still reads `__typename` and breaks on the next name.